The accessor on the activity base class and the reader-menu interface is named getReaderConfig, but it returns the WindowStack that shows popup windows, not any reader configuration. Callers are misled about what they get back. It should be renamed to describe the window stack it returns, and every caller updated so the code still builds.

Right now ActivityBase exposes getReaderConfig(), which just returns its WindowStack field uiHelper. ReadMenuView3 declares the same method with WindowStack as its return type. The callers use it only to call showWindow with an integer key such as 900000001 or 900000002 and a window: the progress window, the voice plugin download window, and the settings, setting-guide, font, line-space, color-picker, auto-read and voice-read panels in ReadMenuController. Nothing about it is a reader config, so the name hides what these call sites actually do.

I'll rename the accessor to getWindowStack in both ActivityBase and ReadMenuView3 at once, because ReadActivity satisfies the interface through the inherited method. Keeping the old name as a deprecated alias would only preserve the confusion. Behavior doesn't change, since the keys and the windows passed stay the same. The compiler will catch any call site I miss, but other subclasses and implementers of ReadMenuView3 still need a look. No new test is needed beyond a successful build.